SparkleEmitter's code is harder to read than it needs to be. clearParticles loops over every particle and does nothing in the loop. The draw code keeps the actor's colour in a short, unclear local named pc. I want this tidied up so the emitter is easier to maintain, with no change at all to how particles are drawn, tinted or cleared. Nearby classes are getting similar naming cleanups.

Today clearParticles runs a for-each over particles with an empty body and then calls particles.clear(). The loop has no effect, so I can drop it and keep the clear. In draw, the result of getColor() goes into a local named pc. That local is used in three places: the batch tint before the spark region is drawn, the alpha of each particle (pc.a * 0.8f), and the reset of the batch colour to alpha 1 at the end. I'm renaming it to color so its purpose is plain. This is the same kind of rename happening in CountdownPanel (layout to button, spinIcon to blinkIcon) and RewardAdPanel, where unclear names are being replaced.

Everything else should stay as it is. The elapsed accumulation, the draw call with 90 + getRotation(), the jitter positioning and the scale reset are left alone. The one thing to check is that every use of pc is renamed, so nothing refers to a name that no longer exists. The local color does not clash with getColor() or with the per-particle particleColor. No test changes behaviour here. A simple test could check that clearParticles leaves particles empty, and that after draw each particle's alpha is the actor's alpha times 0.8 and the batch ends with alpha 1.